The screen-on and resume-to-front handling in the incoming broadcast receiver still reaches the client session through `JdbcClient.clientSession`. Other screens now go through one shared session holder for logout and session state. The connection should be resumed from the same session everyone else uses, so that waking the device or returning to the app reconnects the live session rather than a separate one.

Right now the receiver resumes the connection on `Intent.ACTION_SCREEN_ON` only when `service.isAppOnForeground()` holds. It also resumes on the package-specific RESUNE_FRONT action, but only when `service.inBackground` is set. In both cases it reads `JdbcClient.clientSession` and calls `connection.resume()` after a null check. The order-exit listener and the tran-table logout now call `AppConfig.ClientSession.logout()`. If this receiver keeps using a different field, a logout could clear one session while a wake-up resumes another, or the resume could hit a reference that no longer tracks the active login.

I will swap the import for `com.auth.login.AppConfig` and read `AppConfig.ClientSession` in both branches. The null checks and the foreground and background conditions stay as they are. I'm not adding a wrapper method, because the other callers reach into `AppConfig.ClientSession` directly, and matching them keeps things consistent. I still need to check that `AppConfig.ClientSession` exposes a `connection` with `resume()`, and whether anything else still reads `JdbcClient.clientSession`. A test should confirm that nothing is called when the session is null. It should also confirm that after login, screen-on in the foreground and RESUNE_FRONT from the background each resume the same session object that logout clears.